The custom toast's theme styling is driven by raw numeric resource IDs and by the ordinal position of the theme values. This is brittle and unreadable. If the theme order or the resource IDs shift, toasts silently get the wrong colour or icon. Each theme should reliably map to its own named colour and icon.

Right now the toast styling in UiSupport switches on theme.ordinal and passes hard-coded integers such as 2131099757 and 2131230861 into A3.t_2.u. Those literals are only valid for one particular build of the resource table. The ordinal mapping also quietly depends on the declaration order of Theme: 0, 1 and 2 take the consecutive 757/758/759 colour IDs, while 3 takes 756, which is odd. The fix is to switch on the Theme enum values themselves (INFORMATION, SUCCESS, WARNING, ERROR) and pass R.color and R.drawable references such as R.color.toast_success and R.drawable.ic_toast_success. Reordering the enum then no longer remaps the styling. A `when` over the enum also covers each theme by name, so adding a theme is hard to miss.

I still need to check that those resource names exist and match what the old integers pointed to. In particular, the ERROR case has to end up with the colour and icon that ordinal 3 used. The same problem exists elsewhere: ShowAdActionWrapper passes a raw 2131689726 to showCustomToast. That becomes R.string.ads_removed and needs the R import, and probably other call sites need the same treatment. A test should check that each theme applies its expected colour and drawable.